When the last friend is removed from a vision board, the manage-friends screen keeps showing the old friend list on the next load, and the invite-friends row stays hidden. An empty server response should clear the list, update the saved copy, and bring back the invite row.

In the response handler for GetVisionBoardFriendsRequest.SuccessResponse, the code returns early when getVisionBoardFriends() is null or empty. In the empty case that skips updating the adapter, skips mPrefs.saveVisionBoardFriends, and skips the visibility toggle on rlInviteFriends. Whatever list was shown stays on screen, including one loaded from the per-board cache. The stale cache also survives, so getPrefsFriendList probably brings it back on the next visit. The ternary on size() >= 1 can already show the invite row, but it is never reached with an empty list.

I'll keep the early return only for null, which really means no data. An empty list now flows through the normal path: the adapter gets an empty friendDataList, the empty list is saved for this visionBoardId, and the invite row becomes visible. I also need to fix the two comments that describe the old behaviour. A test should check that an empty response clears the adapter, overwrites the cached list, and shows rlInviteFriends, while a null response leaves everything unchanged.